The ad model cannot yet tell the new page layer whether an ad is a playable or where its playable lives. It also gives the page factory nothing to call before an aggregate end card binds an ad. Building and showing a pure-playable page from its config depends on both, so playable flows cannot run through the page layer until AdModel supports them.

Today AdModel wraps the ad's JSON and exposes getters such as isUserIdleAskPopup, plus an empty clearCache, and has a package-private setAdResponse. The class comment already lists playable_url among the fields it reads, but there is no getter for it and no way to ask whether the ad is playable. The page factory and the playable page presenter are about to call these methods. I'll add getPlayableUrl, which reads "playable_url" and defaults to an empty string rather than null, so callers can test for emptiness. I'll add isPlayable, which delegates to AdUtils.isPlayable(this) rather than repeating a rule here. I'll also add a no-op prepare that PageFactory can call before an aggregate end card binds the ad; nothing needs loading ahead of time, so it stays empty, like clearCache. The doc also gains a mention of playable_backup.

AdUtils.isPlayable probably needs a look to confirm it agrees with playable_url being present. Tests should pin down that an ad with a playable_url yields a PlayablePage from createPage and that the presenter's render and interaction events are relayed.